In MoneyPacketSendCallback, the presenter is held in a public field named with the single letter `p`. The same name is used for the constructor parameter and in every callback: the success dialog, the no-data path and the failure path. A one-letter name says nothing about what the field holds, and it makes the handler code and its comment harder to read. Rename the field and parameter so the name says it is the MoneyPacketContactsActivityPresenter. Behaviour must not change.

Today the callback keeps a `MoneyPacketContactsActivityPresenter` in a public final field `p`, set from a constructor parameter of the same name. `onData` casts `p.view` to a `Context` to build a `SendSuccessDialog` and passes `p` to a new `MoneyPacketContactsCallback2`. `onNoData` and `onFail` both pass `p` into the static `MoneyPacketContactsActivityPresenter.showSendFailedDialog`. The comment in `onData` also says "p.view". The name is the only problem here; the logic is fine.

I'll rename the field and the parameter to `presenter`, which matches the type and how the class uses it. I'll update every reference and the comment so they stay consistent. A local alias or a getter would leave the confusing public field in place, so a plain rename is cleaner. The dialog setup order stays the same: inflating the content view, wiring the OK click listener, setting gravity, calling configure, assigning the listener and showing the dialog.

The field is public, so other classes may read `p` directly. Before renaming I need to search the project for accesses to `MoneyPacketSendCallback`'s `p` field. Constructor calls pass the argument by position, so they should compile unchanged. No test should need new assertions, because behaviour is identical. A build that compiles, plus a quick check that a successful send still shows the success dialog and a failed send still shows the failure message, is enough to confirm the rename.